The remote config tag handler in `RemoteConfigZap` looks up the Firebase remote config instance through a provider type that no longer matches how the component is registered with the core app. It should fetch the "firebase" instance through the current Firebase remote config component so the lookup resolves again.

Today the `RemoteConfigZap` constructor calls `FirebaseCoreApp.getInstance().getComponent(RemoteConfigProvider.class).get("firebase")` to obtain its remote config instance. The need is to key that lookup on `RemoteConfigComponent` from the com.google.firebase.remoteconfig package, probably because that is now the class the core app registers. Leaving the lookup on the older `RemoteConfigProvider` key would likely fail or return nothing at construction, breaking every remote config operation this class performs.

I keep the change narrow: swap the import and the class literal passed to `getComponent`, and keep the "firebase" namespace argument. The other remoteconfig imports, `RemoteConfigClient` and `RemoteConfigSettings`, stay as they are. I still need to check that `RemoteConfigComponent.get(String)` returns something assignable to the `firebaseRemoteConfig` field, and to find any other callers of `RemoteConfigProvider`. A test should build `RemoteConfigZap` against an initialized core app and assert that the field is non-null and bound to the "firebase" namespace.